Several activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them as warnings. The code should drop them without changing behaviour.

In `ScheduleActivity.onCreate`, `scheduleHeaderTxt`, `scheduleList` and `ivClose` are each assigned from `findViewById` behind an explicit cast to `TextView`, `RecyclerView` or `ImageButton`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned. So the cast adds nothing but noise and a redundant-cast warning. The same pattern appears in `BlogsActivity`, `PostActivity`, `ScheduleAdapter.ViewHolder` and in `TimerActivity`'s `radioGroup.findViewById`, so I'm cleaning them up together for consistency.

Removing a cast only preserves behaviour if the target is already declared with the specific type. That is true for fields and for typed locals. A wrong view type would still fail at runtime with a `ClassCastException`, just as before. I'm not touching the other code around these assignments. Nothing behavioural changes, so no new test is needed. A clean compile and the screens still opening is enough.